The sound channel constants in SoundPlayer are named after networking events (main, connect, send, receive, sync, intro, alert). The sounds are actually used for quiz and task events, so callers read wrongly. The names should describe what each sound is for, and the play parameters should be clearer.

SoundPlayer exposes seven int constants, 0 through 6, with names like CHANNEL_CONNECT and CHANNEL_SYNC. The call sites use them for other purposes. TextReaderCanvas plays CHANNEL_RECEIVE for a correct answer (score -2) and CHANNEL_SYNC for a wrong one. It plays CHANNEL_SEND on a loop while reading. AccountForm plays CHANNEL_MAIN as looping background at task start and CHANNEL_CONNECT once in its finally block. The round sound is picked between CHANNEL_INTRO and CHANNEL_ALERT. I'll rename each constant to match its real use while keeping its numeric value, so the channel-to-resource mapping stays the same. I'll also rename play's parameters from id and rep to channel and count.

The values are unchanged, so behaviour should not change. The work is updating every reference. I'll fix AccountForm, TextReaderCanvas and MenuScreen, along with their misleading field names and the midlet getters they call. Other users of the constants still need a look. A test should check that each constant keeps its index and that looping (-1) and single play (1) still behave the same.